Room screens that pass their content to ProvideValues as a compiled composable lambda (a ComposableLambda) currently have no matching ProvideValues entry in LiveRoomComposablesKt. Only the Function2 form exists. Those callers should be able to provide composition-local values around such content too, with the same behaviour as the existing overload.

Today LiveRoomComposablesKt.ProvideValues takes the values array, a Function2<Composer, Int, Unit> content, the composer and the changed bits. It forwards all of them straight to ImageDefaults.ProvideValues. Some call sites hold their content as androidx.compose.runtime.internal.ComposableLambda rather than a plain Function2, and with that static type they have no overload to call. I could widen the existing signature or make callers cast. I would rather add a second @JvmStatic overload that takes ComposableLambda and adapts it, so the existing overload and its callers stay exactly as they are.

The adapter is a lambda of (Composer, Int) that calls content.invoke(c, i) and returns Unit. The composer and changed values pass through to ImageDefaults.ProvideValues unchanged. I need to confirm that the two overloads do not become ambiguous for callers whose argument types could match either. A test should check that content passed as a ComposableLambda runs inside the provided locals and sees the provided values, just as Function2 content does.